Follow notifications are not being batched. When a user gets a new follower, the lookup for the current follow batch never finds the existing entry, so followers are not grouped into one notification. Follow lookups should find the existing batch the same way other reaction types do.

Right now getCurrentBatchNotification sends FOLLOW to mBatchNotificationDao.getBatchNotificationByUserId, passing the postId argument, and sends every other type to getBatchNotification. A follow's batch, though, is stored with the followed user's uid as its object id, and the caller passes that uid in as postId. The by-user-id query probably matches on a different column, so it misses the stored batch. The fix is to look FOLLOW up by object id as well, through getBatchNotification, and to update the comment to explain this.

I could collapse the branch into one call, since both arms become identical. I keep the if/else for now so the FOLLOW special case stays visible if it needs to diverge again. A null reactionType still throws NullPointerException, as before. getBatchNotificationByUserId may now have no callers, which still needs a look. A test should store a FOLLOW batch keyed by the followed uid and check that this method returns it.